ImageFileLookup implements UseCase as a raw type, and its invoke takes an opaque continuation type. Callers therefore get no typed result and must cast blindly. It should declare that it yields a Flow of Folder, like the other use cases, so the compiler can check callers.

Right now ImageFileLookup implements the raw UseCase interface. Its invoke(Params, i.w.d) casts the args to LookupParams and returns whatever lookup produces, typed only as Object. Sibling use cases such as ImageCounter, DocCounter and DocObserver are being moved to generic UseCase<Params, Result> signatures that take a kotlin Continuation. This class should match them. I'll declare UseCase<UseCase.Params, Flow<Folder>>, change the continuation parameter to Continuation<? super Flow<Folder>>, and import Folder, Continuation and Flow.

I'm keeping Params as the input type rather than narrowing it to LookupParams, because the other use cases also keep UseCase.Params, and DocObserver and DocSaveUseCase cast internally. That means a non-LookupParams argument still fails the cast, so this edge is unchanged. The return type stays Object to fit the suspend-style bridge. I still need to check that lookup really produces a Flow<Folder> and that callers compile against the new generic signature. A test should pin down that invoking with LookupParams returns a Flow emitting Folder values.